Several Robolectric job tests each carry their own private copy of the same two helpers. One is a "tap" that waits about a second of app time before clicking, because ClickUtil throttles taps. The other is "stored", which reads a user value from SPUtils and returns "" when none is set. The copies are identical and spread across test classes, so a change to the throttle wait or to how stored values are read has to be made everywhere at once. I want tapping at a person's pace and reading stored user values to be shared test facilities that every job test uses in the same way.

Today the company report order test defines a private static tap(Screen, String). It idles the main looper for 1100 milliseconds through shadowOf(Looper.getMainLooper()).idleFor and then returns screen.click(idOrText).waitFor(). It also defines a private static stored(String) that calls SPUtils.getUserString on RuntimeEnvironment.getApplication() with a default of "". The report application, real-estate and attention tests carry the same tap body, and the report application and real-estate tests also carry stored. The reason for tap is the app's tap throttle in ClickUtil: a click that comes too soon after the previous one is dropped. Without the idle, a test that taps twice in quick succession would see nothing happen.

The problem is duplication. Every new job test copies the helper, along with the Looper, Duration and shadowOf imports it needs. The 1100 ms figure is a bit over one second, and it is tied to ClickUtil's throttle. If that throttle changes, every copy has to change too, and a missed copy gives flaky or silently broken taps.

The code suggests one alternative: a static helper class next to Screen, or a common base test class. A base class would force inheritance on tests that run under RobolectricTestRunner and are otherwise independent, and it would not help tests that already extend something else. Since every tap starts from a Screen and returns one, tap belongs on Screen as an instance method, with the same body as the copies. Callers then write screen.tap("fp_next"), and chaining such as screen.tap("fp_next").waitFor(2000) keeps working because tap returns the Screen. stored does not depend on a screen, so it becomes a static Screen.stored(key) with the same SPUtils call and the "" default. I'll write java.time.Duration and SPUtils fully qualified inside Screen rather than add imports, which keeps the change to Screen small. Screen probably already uses shadowOf, Looper and RuntimeEnvironment; that still needs checking before this compiles.

The behaviour has to stay exactly the same. The idle is still 1100 ms, the click is still followed by waitFor, and the default is still "". One subtlety: some tests mix tap with plain screen.click for dialog confirms that come right after a tap, as in the invoice monitoring flow. Those plain clicks must stay click, not become tap, so the timing in each test is unchanged. Tests that tap a different Screen, such as the progress or records screens launched later, call tap on that instance.

Beyond this file, each other test class loses its private helpers and its now-unused imports: Looper and Duration, and shadowOf where nothing else in the class uses it. It also loses the SPUtils and RuntimeEnvironment imports, where nothing else in the class uses them. In the real-estate test, the local signIn still writes enterprise_token with SPUtils.putUserString, so those imports stay there, and it reads the token through Screen.stored. AttentionJobsTest keeps its RuntimeEnvironment import, since it still appears to use it. I also need to look over the further test classes for other copies.

No new test is needed. The existing flows are the check, and they should pass unchanged. They pin the order id prefixes (CS, KP, FP, BDC), ApplyStatus "0", the resumed CS5001 order, and the toasts. A failure after the move would most likely point to a lost idle before some click.